The task runner still works with our own copies of the Play services types: our own task, listener, execution-exception and executor classes, our own connection status, and our own argument checks. It is not compatible with the real library. Tasks, listeners and connection results produced by Play services cannot pass through it without wrapping, and we keep two parallel sets of types in step by hand. The runner should accept and produce the library's own tasks, listeners, connection results and preconditions directly. Its current behaviour must stay the same, including cancellation, failure unwrapping and the connection-code checks.

Today the runner dispatches on a case number and casts its two fields to our own classes. Three groups of classes are involved. For tasks there are app.task.Task, ContinuationListener, FailureListener, SuccessListener and TaskExecutionException, plus app.executor.TaskExecutor. For connection state there is app.connection.ConnectionStatus, whose code and resolution fields are read directly. For argument checks there is app.clients.Checks. Anything coming from the real library would fail at those casts, so I want the runner to speak the library's vocabulary throughout: com.google.android.gms.tasks for tasks and listeners, ConnectionResult, and the common Preconditions.

Most of the swap is mechanical, but the library's surface differs from ours in ways that matter. ConnectionResult exposes getErrorCode() and getResolution() rather than fields. Task exposes isCanceled() rather than a canceled field. The listener registration methods are addOnSuccessListener, addOnFailureListener and addOnCanceledListener. A failed getResult surfaces as RuntimeExecutionException. The one place where I have to be careful is checkState: our Checks took the message first and the condition second, while Preconditions.checkState takes the condition first. The "EventInterceptor already set." check must keep asserting that requestWrapper2 == null, with that message. The notNull and notEmpty calls map one-to-one onto checkNotNull and checkNotEmpty.

I could wrap library objects in our existing types instead, but that keeps the duplication I am trying to remove. The library also keeps a few pieces internal: the continuation-with-result, the inline executor, and the lock-guarded listener holder. The runner's cases 25 through the default case depend on those. So I keep small app.task classes for just those roles. TaskExecutors.executor becomes a plain java.util.concurrent.Executor that runs each command on the calling thread, and TaskWrapper keeps a lock and a nullable listener. TaskCompletion implements the library's success, failure and canceled listener interfaces, so it can be registered on a returned task. Its result is a TaskResult built on a public TaskCompletionSource, with a CancellationTokenSource so that cancel() works without library internals.

The behaviour I must preserve is as follows. In case 25, a canceled source task cancels the result without running the continuation. When the continuation throws, a cause that is an Exception fails the result with that cause, and otherwise the wrapper itself is used. In case 26, a null returned task fails with "Continuation returned null". Otherwise the completion listens to the returned task on the inline executor. In cases 27 through the default case, listeners are read under the lock, and a null listener is skipped. The failure branch still requires a non-null exception. On the connection side, the 7777 code still triggers the delayed reconnect on a single-thread scheduled executor. Codes 0, 18 and the resolution path keep their meaning, and the fallback results are still built with codes 10 and 4.

Beyond this file, whatever constructs these runnables, or reads status from SignInResponse, AccountResponse and ResultWrapper, probably has to hand over library types now. Those status fields need to become ConnectionResult, and callers that built ConnectionStatus need a look. The same goes for handleFailure, onConnectionFailed and the callback's e method, which now receive a ConnectionResult.

Tests should pin down the following. A canceled task yields a canceled result. A RuntimeExecutionException with an Exception cause fails with that cause. A null continuation result gives the NullPointerException message. A returned task's success, failure and cancellation propagate to the result. A removed listener is not called. Setting a second, different interceptor throws with the interceptor message, while setting the same one again does not. A 7777 disconnect schedules the reconnect rather than reconnecting at once.